The message center fragment does not build against the current SmartRefreshLayout library. It imports the old package and ends refresh and load-more through unreadable single-letter methods. It should compile against the library's present API and still stop both spinners when a load finishes, succeeds or fails.

Right now MessageCenterFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. In the finally-style block that runs on both success and error, it calls mTwinklingRefreshLayout.u() and mTwinklingRefreshLayout.p(). Those names are unclear. From the comment, they end the refresh and load-more states. Other screens are moving to com.scwang.smart.refresh.layout in the same effort, so this fragment has to follow or the build breaks.

I switch the three imports to the new package and replace the two calls with finishRefresh() and finishLoadMore(). That keeps the existing intent: dismissLoading plus both finish calls still run on success and on error. I am not restructuring the Rx chain, since the logic is fine and only the API names are a problem. I still need to check that the layout XML and any listener signatures (onRefresh/onLoadMore taking RefreshLayout) match the new library. A check should confirm that a failed request leaves neither the refresh header nor the load-more footer spinning.